The birthday board top screen no longer builds. It still reads the board preferences through their old property names for the name, the birthday and the tooth count. It also logs cart failures through a separate network logger. The preferences class and the logging setup have since moved on, so this view model falls out of step with them. It should compile again and draw the same name, birthday and teeth values on the board. Failed cart creation and posting should still be logged.

This view model loads BirthdayBoardPreferences and draws the stored name, birthday and teeth onto the board bitmap. It reads them through the properties name, birthday and teeth. The preferences now expose these as infoName, infoBirthday and teethCount, so the old references no longer resolve. The two failure branches, in createCart and in postCart, log through NetworkLogger.v. The file already imports app.network.Logger, so the import of network.NetworkLogger can go once nothing uses it, and I can log through Logger.v with the same message and null second argument.

The fix is to rename the property reads in place and keep every piece of drawing logic around them as it is. I could add compatibility getters on the preferences class under the old names instead. That would keep two names for the same data, and the edit activity is already moving to the new names and a new binding. It is cleaner to have all callers agree. The birthday still goes through toLong() and is drawn only when the value is greater than zero, so zero or negative values still skip the date. The null-safe lets stay, which means a missing name or tooth count still draws nothing.

I should search the rest of the project for other uses of the old preference names and of NetworkLogger. Other screens probably read them too. A test should store a name, a positive birthday and a tooth count, then check that the board reads them. It should also store a zero birthday and check that no date is drawn, and check that the cart failure paths post LoadFailed.